PlayerModule can fail while its class is loading when its packed string payload is empty, and it throws a NullPointerException when a string lookup hits an unfilled table entry. It also starts with a saved hotbar slot of 0, a real slot. The module should load and run without these crashes.

The static initializer's decode loop increments `cursor` and calls `payload.substring(cursor, cursor + chunkSize)` before it checks anything. With an empty payload that throws, which breaks class initialization and takes the whole module down. `decryptString` folds the key into an index and calls `decryptedStrings[key].toCharArray()` directly, so a slot that was never filled gives an NPE. Separately, `previousSlot` defaults to 0. If it is meant to say "nothing saved yet", that default is probably misleading, so I want it to start at -1.

I could wrap the initializer in a try/catch, but that would hide real decode errors. I prefer narrow guards that match the ones the other modules (Step, AutoBridge) are getting. The loop will break immediately on an empty payload, and `decryptString` will return "" for a null entry before it touches `decryptionCache`. The code that reads `previousSlot` still needs a look to confirm it treats -1 as unset and never uses it as an index. Tests should check three things: the class loads with an empty payload, a key that maps to a null entry returns "", and `previousSlot` is -1 before any slot is saved.